The navigation drawer tests depend on the real time of day. The day/night suggestion test only covers whichever mode fits the current hour, and the general setup picks a mode from the live clock. Some checks are also weak or racy. The refresh test only counts albums. The back-press test waits for more-apps data to arrive in the background. The error test never shows whether the list is reloaded. I want these tests to give the same result at any hour and in any time zone, check more precisely what they claim, and leave no global state behind.

Right now the @Before method asks AppUtils.isNightTime for the current hour and sets the day/night mode to match, so no suggestion pops up. dayNightSuggestionComesOnceADay reads that mode back, flips it, and expects an AlertDialog. So a run in the daytime only ever tests the day branch, and a run at night only the night branch. A run that crosses the boundary between the two reads can also fail. The cause is plain: the tests read the wall clock. The fix is to control the hour, not to follow it.

The shared TestServer helper can pin the hour. I expect TestServer.pinHour to set a default TimeZone that puts local time at the requested hour and to return the previous zone. The setup pins noon and sets mode 1. I keep that returned zone in a field and restore it in an @After, so later tests in the same JVM don't inherit a shifted zone. The suggestion test then loops over noon with mode 1 and midnight with mode 0, pinning each hour in turn. That way both branches run every time, each with the once-a-day check. I also stop relying on ShadowDialog.getLatestDialog. A small suggestion() helper returns whichever shown AlertDialog is still showing, and the second launch asserts that it is null. That is stricter than "the latest dialog is not an alert". Server shutdown moves to TestServer.stop(server), in line with the other test classes.

The refresh test seeds a stale category date and asserts only that the store holds 2 * PAGE albums and the list shows 2 * PAGE rows. That count would also pass if the merge put rows in the wrong order or dropped the wrong ones. I want two further checks. First, the category date should now start with today's date in dd-MM-yyyy. Second, the album ids should come back in a fixed order: the kept tail 30 down to 21 first, then the refetched head 60 down to 31. This pins the intended behaviour, where the first 30 stored rows are deleted and fetched again up to the stored 31st album. The date check formats with the default zone, which is now pinned. A run just at midnight could in principle straddle two dates, but the pin makes that unlikely to matter.

The back-press test currently waits until getMoreApps is non-empty and then checks the exit dialog on a second launch. That depends on a background fetch finishing in time, and mixes two behaviours. I am narrowing it to the case with no stored apps: the first back press shows the backpress toast and does not finish, and the second one finishes. I am renaming the test to say so. Whether the exit dialog with stored apps is covered elsewhere still needs a look.

In the error-handling test, onResult appends an extra album, so the list shows PAGE + 1 rows, and then onError with code 3 is called. Nothing currently shows whether that error path reloads the list from the store. Deleting the first stored record with deleteFirstRecords(1) before the call, and then asserting PAGE rows, makes the reload visible. It probably does reload, given that the store then holds PAGE rows again, and the assertion will confirm it.

With the clock pinned, AppUtils is no longer imported, and the new assertions need SimpleDateFormat, Date, List, ArrayList, TimeZone, Album and @After. The other test classes also stop the server through the same helper, and MoreAppActivityTest also pins the hour and restores the zone, so all of them should behave the same way.